StoryTagFragment can only be built by passing in a list of story tags, so it has no no-argument constructor. Android needs one to re-create a fragment after a configuration change or process restore, and without it the re-creation can crash. The fragment should be constructible without arguments.

Right now StoryTagFragment takes `menus: List<HomeStoryTagBean>` as a required constructor parameter. The framework re-instantiates fragments reflectively with an empty constructor when restoring state. A Kotlin class whose only constructor needs an argument can't be restored that way, so this is probably where the instantiation failure comes from. The smallest fix that matches the current shape is to give `menus` a default of `emptyList()`. Kotlin then generates a no-arg constructor, and existing callers that pass a list keep working unchanged.

The edge case is that a restored fragment comes back with an empty list, not the original menus. The adapter would show nothing unless the data is restored some other way. The cleaner long-term route is passing the tags through arguments or loading them from StoryTagFragmentViewModel, which probably deserves a look. A test should recreate the fragment (for example via a scenario recreate) and check that it doesn't crash.